The activity classes that manage smart meal groups and service items read `FLAG_ACTIVITY_CLEAR_TOP` through an Intent instance instead of through the class. This is legal, but it triggers static-access warnings and reads as if the flag belonged to the object. Clean up these accesses so the code is clearer and the warnings go away, with no change in behavior.

In `ManageSmartMealAty`, both the list item click handler and the add-group branch call `setFlags` with `intent.FLAG_ACTIVITY_CLEAR_TOP` or `intent1.FLAG_ACTIVITY_CLEAR_TOP`. Those are static constants of `Intent` reached through a local variable. Java resolves them at compile time to the same value, so the flag passed is already correct. The problem is the static-access-through-instance warning and the misleading suggestion that the flag depends on the instance. I'll switch each to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'm not considering a static import or a shared helper, because plain qualification matches how the rest of the Android code reads.

The same pattern appears in `EditServiceItemsAty` (after delete and after edit) and in `ManageServiceItemsAty` (item click and add), so I'll fix those in the same pass. Nothing observable changes: the extras, targets, and flags stay the same. The only thing worth checking is that the build compiles cleanly without the static-access warnings at these call sites. No behavioral test is needed.